The splash screen's app-scanning loop carries leftover clutter. It has a class field that is overwritten with each package name and serves only to pass that name one line further down. It has locals that are read from package info and never used. There is also a stray double semicolon in the ad-loaded callback. None of this changes behaviour, but it confuses readers and triggers lint warnings. The cleanup should leave which apps get listed exactly as it is.

In the loop over installed packages, the `pakg` field is assigned `packageInfo.packageName` on every pass and then passed straight into `Constants.contain(MainAdaptar.mainlist, pakg)`. Making it a field suggests the value matters outside the loop. Probably nothing else in the class reads it, but I need to check that before I delete it. If it were used later, it would only ever hold the last package that got past the system-app check. The `applicationInfo` and `sAppName` locals are computed and never used, because the system-app check reads `packageInfo.applicationInfo.flags` directly. `adview.setVisibility(View.VISIBLE);;` has a harmless extra semicolon.

The cleanest fix is to pass `packageInfo.packageName` directly to `Constants.contain`, drop the field, and delete the two dead locals. I'll leave the filtering logic alone, including the `== 1` comparison on `FLAG_SYSTEM`, because this is cleanup only. The same dead field and unused source-path pattern appear in the installed-apps screen, along with a redundant temp variable. The settings adapter, interstitial activity and settings screen have similar dead code and imports, so I'll tidy those too. A test should confirm that the splash scan returns the same app list as before: packages already in `mainlist` and the `ignore_url` package are still excluded, and the system-app setting still has the same effect.